The picture screen's list binding looks up its RecyclerView under an id that doesn't match the one used in the screenshot layout. The required-view check therefore fails when the fragment binds. Binding should find the screenshot list so the screen opens and shows pictures.

PictureFragment_ViewBinding binds mRecyclerView with Utils.findRequiredViewAsType using R.id.mRecyclerView. Its siblings all use screenshot-prefixed or screenshot-related ids: empty_screenshot, screenshot_loading and screenshot_edit_window. So the list's id is probably screenshot_list, and R.id.mRecyclerView is probably a leftover named after the field. The findRequired calls throw when the id is absent from the layout, and the message names the field. That means a wrong id stops the fragment at bind time, not later.

I could rename the id in the layout to mRecyclerView. Pointing the binding at screenshot_list is better, because it keeps the layout's naming scheme intact. I still need to confirm that screenshot_list exists in the fragment's layout and is a RecyclerView, and check whether any other code refers to R.id.mRecyclerView. A test should bind the fragment against its real layout and assert that mRecyclerView is non-null and that no exception is thrown.